The pin unlock flow checks whether a decryption or keystore-wrap attempt failed by testing the value against a type with an unclear name, `M2.j_2`. Other places use the same kind of check. The failure test should name the standard Kotlin Result failure type directly, consistently everywhere, with unlock behaviour unchanged.

In `PinUnlockJob`, decryption runs inside a try/catch. A thrown error becomes `ResultKt.g(th)`. The result is then tested with `instanceof M2.j_2`: a failure gives a null `dek`, otherwise the bytes are used. The keystore wrap step uses the same test to decide whether `unlocked` takes the wrapped value. `M2.j_2` is hard to read, and the same check appears under other names elsewhere, such as `M2.Failure` in `AboutScreenSlots`. I will use `kotlin.Result.Failure` in both places here. I am not adding a helper or switching to Result APIs, because the surrounding code builds these values by hand and only needs a type test.

The risk is that `M2.j_2` is not the same class that `ResultKt.g` produces. If it isn't, the new check changes which values count as failures. I still need to confirm that first. `ThumbnailLoader`, `BiometricUnlocker` and `AboutScreenSlots` get the same edit. Tests should check two things. A decrypt that throws must give a null dek and skip the synchronized block. A wrap that throws must leave `unlocked` unchanged.